The scrollbar thumb drawn by the shimmer drawer is inset according to the scope's height instead of its width. The inset should be derived from the width, the same way the track's is, so the thumb lines up horizontally with the track.

Right now thumbInset is computed as (ScopeMetrics.getHeight(scope) - barWidth) / 2, and the comment even admits it uses the height. That value goes into transformer.setBlurRadius as the left and right inset, with 0 for the top and bottom. So the horizontal centering of the thumb depends on the vertical extent of the drawing area. Whenever the scope is not square, the thumb sits off-center and does not match the track. The fix is to derive the inset from the width. ComposerUtils.sizeOf(scope.getSizeLong()) probably gives the width dimension from the packed size, as the track already does. I will reuse that and not add a separate width accessor, so the two stay consistent. I'll also update the comment.

The choice between brush and highlightPainter, and the visibleState write, stay as they are. If barWidth exceeds the width, the inset goes negative, as it could before. I'm leaving that alone. A test should draw into a non-square scope and check that the thumb's horizontal insets equal (width - barWidth) / 2 and match the track's.